The category screen misbehaves in a few connected ways. When a category is an ALL page without filter groups, or has an unknown display mode, the tabs and pages drift out of step, so selecting a tab can show or report the wrong category. After the config is reloaded, page-change handling runs more than once. Cart-badge and show-category events keep arriving after the screen is gone, and collapsing then quickly re-expanding the panel still collapses it. Tabs, pages and events should stay in step, and nothing should keep firing once the screen is torn down.

When the pager is built, each entry in categoryPageCategoryList becomes a fragment based on its displayMode. An ALL entry with null filterGroups, and any display mode that is not recognised, yields null, and the current code adds a fragment only when one exists. The page-change callback then looks up categoryPageCategoryList at the selected position to get the category name. As soon as one entry is skipped, every later pager position points at the wrong list entry. I could keep a separate mapping from pager position to list index, but selection, tab sync and smoothScrollSelectCategory all probably assume the two match. It is simpler to keep them equal by adding a plain empty Fragment in place of null, so the list and the pager always have the same length.

The same build method calls registerOnPageChangeCallback with a new anonymous object every time it runs. The config can load more than once, since pull-to-refresh calls finishRefresh in the error path, so callbacks pile up and onPageSelected fires once per build for each page change. I will keep the callback in a field, unregister the old one if there is one, then register the new one. That way a rebuild replaces the handler instead of adding another.

Both RxBus subscriptions are started and their results thrown away. The cart-badge one writes into an AppCompatTextView from the view hierarchy, so it has to stop when the view is destroyed. Otherwise it holds a stale view, and a rebuilt view gets a second subscriber. I will dispose it in onDestroyView. The show-category subscription is a different case. The class comment says some subscribing happens during construction, before any view exists, and that a code arriving early is kept in lastSelectCategoryCode. If initShowTabObserver is part of that early setup, which seems likely but I still need to check the call site, then disposing it with the view would drop events between view recreations. So it gets disposed in onDestroy instead. Because the two lifetimes differ, one shared container would not fit, and I will keep a separate dispose action for each.

The collapse animation posts layoutManagerView with a 240 ms delay. If the user toggles back within that window, the delayed call still runs and lays out the collapsed state over the expanded one. The lambda reads isChecked when it runs, not when it is posted, so checking !isChecked inside it is enough. The other option is to keep the Runnable and cancel it on re-toggle, but that needs more state for the same result. The Handler is still created without a looper argument, and I am leaving that alone here.

I also want a comment on the network-error branch of getStoreCategoryConfig. The parameter named code actually carries the message text and the error code comes second, so showing code in the toast is correct even though it looks wrong. That is a comment only and does not change behaviour.

Tests should check the following. A list with an ALL entry that has null filterGroups in the middle gives a pager whose item count equals the list size, and selecting a later position reports that entry's categoryName. Building the pager twice makes onPageSelected fire once per selection. A cart-badge event sent after onDestroyView does not touch the badge, and a show-category event after onDestroy does not scroll. Re-checking within 240 ms of a collapse leaves the layout expanded.